If the user leaves the launcher's splash screen before its delay runs out and then comes back, the app opens the next screen twice, for example the intro shows up two times. After a pause and a resume, the splash should start the next screen exactly once. This needs a regression test.

StartActivity.onResume runs initApp, builds a local Handler and posts a delayed message. The delay pads the splash to 2000 ms in total. Nothing removes that message when the activity is paused. A pause and resume inside the window therefore leaves the first message queued and adds a second one, and each one starts the next activity. The simplest fix keeps the Handler in a field and drops message 0 in onPause. Resuming queues the message again, so the splash still moves on. A "started" flag checked in handleMessage would also work. It would still leave a stale message firing while the activity sits in the background, so I prefer cancelling in onPause.

The test goes in StartTest. It builds StartActivity, idles the looper 500 ms, pauses and resumes, then idles 3000 ms. It asserts that the first started activity is IntroActivity and that the queue then holds no further activity, which pins the "exactly once" behaviour.